Ongoing-trip screen tracking reports a view start only once, when the trip view model is created, but reports a view stop on every onStop. After the app is backgrounded and resumed, stops outnumber starts and analytics lose the resumed session. Each stop should be paired with a start.

Right now the init block of TripViewModel calls appConnect.screenTracker.viewStarted with ScreenTrackingAttributes built from the class's simple name and the appconnect_ongoing_trip string. A comment there says this is deliberate: start once, stop on every onStop. The view model already overrides onStop(owner: LifecycleOwner), so it is registered as a lifecycle observer. The problem is that the view model outlives stop/start cycles. Once the user returns to the screen, no new viewStarted goes out, and the tracker sees several stops for one start.

The fix is to move the viewStarted call into an onStart override that calls super first and builds the same attributes. Then every onStop has a matching start, with the same name and label. The first start still fires when the lifecycle reaches STARTED, a little later than construction. I should probably check that the observer is registered before onStart fires, or the first start could be missed. A test should drive the lifecycle through start, stop, start, stop and assert that starts and stops alternate with identical attributes.